The shading pass in TileMap uses misleading local names. The sum of row entries' lowest 10-bit field is called runningRed and the top field runningBlue, yet these totals reach hslToRgb as lightness and hue. The loop bounds are called w and h, even though w holds the map height and h the map width. Anyone reading or changing this pass has to keep translating in their head, and the existing comments spend words explaining the mismatch. The names should say what each value actually is. The pass must still compute and write exactly the same shade values.

Right now the block loads GroupIndex.mapHeight into w and TileMap.mapWidth into h. It allocates row with w entries and slides a ten-row window over heightRows, j running from 5 up to h - 5. For each qualifying j, a second window of ten slides along col. It unpacks the three 10-bit fields of each row entry into runningRed (low field), runningGreen (middle field) and runningBlue (from bit 20 up). Cells whose low-field total is positive get an entry in FrameIndex.shadeTables. That entry comes from hslToRgb(runningRed / 8533.0, runningGreen / 8533.0, 3, runningBlue / 8533.0), and the comment next to the call already says those values act as lightness, saturation and hue.

The trouble is only naming. The RGB names contradict how the values are consumed, and w/h are swapped relative to their meaning. I'll rename w to height and h to width, which matches where they come from. I'll rename runningRed, runningGreen and runningBlue to lightness, saturation and hue, following the comment at the hslToRgb call. I'll also rename i1 and j1 to added and dropped, since one is row[col + 5] entering the window and the other row[col - 5] leaving it. With those names the lead comment on the bounds can simply say height is the length of each heightRows entry and width the number of entries. The other comments that mention h and w must be updated to the new names.

I'm not swapping the values or the loops themselves to make the names fit the old labels. Doing so would alter which dimension each loop walks, and I want a pure rename. Every bound stays as it is under the new name: j < width - 5, k < height, the guard j > 10 && (j < width - 10 || skip), and the break when height - 5 <= col. The divisor 8533.0, the constant 3 passed to hslToRgb, and the bit masks and shifts are untouched. So is the test for a positive low field, which becomes lightness > 0.

The edge cases to keep in mind are all about not disturbing behaviour. The row initialization loop, now bounded by height, must cover the same entries. The shift on the top field stays arithmetic. The order of the add-then-subtract updates stays the same. Because these are all locals inside one method, no other file should need edits. I still want to check that no nearby code in the method, beyond these hunks, references w, h or the old running names.

For testing, the point to pin down is that shadeTables comes out identical. A useful test seeds heightRows and shadeLut with fixed data on a small map and snapshots every shade entry before the rename. It then compares the same entries after, including the skip path and the rows near both ends of the j range, where entries are withheld.